The loop in ArcIndicator that draws the arc steps is hard to read. The local named `even` does not say what it holds, and the partial-sweep scaling passes through a throwaway `tmp`. I want this cleaned up with no change to how arcs are drawn.

In the step loop, `even` holds `(int) maxSteps`, which is the number of whole steps. When `i` reaches that index, the code scales `arcStepDegrees` by `Math.min(targetSweep, maxSteps - even) / targetSweep` to draw the fractional last arc. The name `even` suggests parity, which misleads the reader. `tmp` adds nothing. I am renaming `even` to `wholeSteps` and folding the scaling into one `sweep *=` expression. The arithmetic stays the same, and so does the behaviour.

I am not moving the cast out of the loop or reworking the partial-arc logic. This is only a readability pass, and widening it would make the review harder. The existing comment already covers the edge cases: when maxSteps is 12.3 the last arc is partial, and a zero step size makes maxSteps infinite or NaN. Both behave as before. Nothing else in the file needs to change. A test could check that the drawn sweeps are the same for a fractional maxSteps and for a whole-number one.